String-decoding calls are spread across several helpers with different names and packages: Strings.decode in app.util3, util3, and app.text, and Strings.aes_decrypt in util. The ad parameter checks should use the one shared decryption entry point that the rest of the codebase is moving to, so that name decoding behaves the same everywhere.

AdParamChecks.check passes uuid, adId and requestId to Intrinsics.checkNotNullParameter. Each parameter name it reports is produced by Strings.decode from app.util3, using a text/key pair. The same pattern exists elsewhere: BaiduAdHelper uses the app.util3 helper, CoinRewardDialog uses util3.Strings, CountdownDialogFragment uses app.text.Strings, and the PlatformAd JSON code uses util.Strings.aes_decrypt. Keeping several look-alike helpers invites drift between them. The fix is to route every caller through app.util3.StringCrypto.decrypt, which takes the same two string arguments.

Here I only swap the import and the three call sites. The argument order (text, key) and the null-check semantics stay exactly as they are. I need to make sure StringCrypto.decrypt returns a non-null String like the old decode did, and that it decodes identically. Otherwise the NPE messages could change. The other callers move to the same entry point, and any remaining imports of the old Strings classes still need a look. A test should pass null for each of the three parameters and assert that the exception message carries the decoded name.